The annotation-metadata class for the default channel pool does not compile cleanly. The maps returned by AnnotationUtil.internMapOf do not match the parameter types that the DefaultAnnotationMetadata constructor expects, so $ANNOTATION_METADATA is rejected. It should compile against the current constructor while keeping exactly the same annotation contents: EachBean, Singleton and Scope, with their stereotype lists. Until it does, the bean definition cannot be built or loaded.

Right now $DefaultChannelPoolDefinitionClass builds $ANNOTATION_METADATA by passing five AnnotationUtil.internMapOf results straight into DefaultAnnotationMetadata. The first and fourth carry EachBean with its class value. The second and third carry Singleton and Scope as empty maps. The fifth maps Singleton and Scope to internListOf stereotype chains. The inferred return type of internMapOf probably does not fit the generic map types the constructor declares, so javac rejects the call. The same pattern appears in the RedisCache, MicronautTransactionProvider and jOOQ DSLContext definitions, so this is a shared problem and not something specific to this class.

I plan to cast each of the five outer arguments to the raw java.util.Map. That is the smallest edit that satisfies the constructor, and it matches how the sibling definitions are being fixed. The values and their order stay exactly as they are. The nested internMapOf("value", ...) and the internListOf calls stay uncast because they are not constructor arguments. I am not changing internMapOf's signature, since other callers probably depend on it; that needs a look before anyone touches it. The raw casts will produce unchecked warnings, which is acceptable here. For a test, this class should compile, and its metadata should still report EachBean as declared, and Singleton and Scope as stereotypes reached through EachBean.